The DAO for TallaToDamageOptionInputField rows is still built on the old in-house database layer. The rest of the app is moving to the SQLDelight runtime with a suspending driver, so this class needs to sit on that runtime too. The column storage has also changed: icon and type are now kept as text, not numbers, but this DAO still writes them as longs. Updating or inserting an option input field should write correctly through the SQLDelight driver. Icon and type should be stored in their text form. A null icon or type should still be stored as NULL.

Today the class extends AbstractElementDAO and imports the cursor, QueryResult, driver and query types from app.database. The update statement calls execute with only the SQL and a binder, then reads `.value` from the result. The insert statement already awaits its result. In both statements, slots 3 and 4 go through bindLong with the adapter's encoded icon and type. That no longer fits once those columns hold text, and the base class and imports point at a layer we are leaving.

I plan to switch the imports to the SQLDelight equivalents. Keeping SqlCursor aliased as Cursor lets the rest of the file go on using the Cursor name. The base class becomes SuspendingTransacterImpl, so notifyQueries and the driver plumbing come from the library. SQLDelight's execute wants the parameter count up front, and both statements bind six values (indices 0 through 5). With a suspending driver, the update result has to be awaited rather than read through `.value`, which matches how the insert already works.

For icon and type I will bind text with bindString and keep the `?.let` guard. That way a null icon, or a null type in the update, still binds NULL and never reaches the encoder, as the existing comment promises. The insert encodes type without a null check, so that path stays as it is apart from the binding call. The icon encode result is cast to String. Whether IconTypePair's icon adapter already declares String as its encoded type still needs a look. If it doesn't, the cast can fail at runtime, and the adapter definition may need to change to match. The class doc comment should say "text" so it doesn't mislead. The notify key 545803981 and the "TallaToDamageOptionInputField" table name stay as they are.

Tests should round-trip an option input field through insert and update and confirm that icon and type come back decoded from text. They should cover a null icon on insert, plus null icon and null type on update, and check that the stored values are NULL. They should also check that the update still notifies listeners of TallaToDamageOptionInputField. Any mapper that reads these columns back probably needs checking for getString versus getLong too.